Remote calls made through the stub for the save-image file browser builder (the one returning SaveImageFileBrowserBuilder.FileFormats) fail against the current server. commit, fileFormat, getCommittedObjects, getObject, setFileFormat and tag all send a method hash that the server no longer matches, so it rejects them. These calls should reach and run the intended server method again. The shared builder methods should behave the same way as on the other builder stubs, because all these stubs talk to the same server and are used together.

Each stub method in this file calls ref.invoke with its Method object, its arguments and a long literal. The remote side uses that literal as the method hash to choose which method to run, and the comment on commit says the hash must stay paired with commitMethod or dispatch fails. At present commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L and tag -2246535990377579563L. fileFormat and setFileFormat each send their own value. Probably the server computes its hashes from method signatures that have changed, so none of these literals match any more and every call is refused.

The fix is to give each call the hash the server now expects. commit, getCommittedObjects, getObject and tag are declared on the other builder stubs too, such as the connect, ray-traced studio and points-from-file stubs, and they must use identical new values there. If they do not, one builder works and another fails. fileFormat and setFileFormat are specific to this builder and get their own values. I could compute the hashes at runtime from the Method objects, but every stub here embeds literals. Changing the mechanism for one file would make it inconsistent with the rest, so I keep the literal form and change only the numbers. The casts, the argument arrays (null for the no-argument calls, and the data value passed as is to setFileFormat) and the exception handling stay as they are.

Other stubs that declare these shared methods still need a check so that none keeps an old value. A test should go through each stub method and assert that its literal equals the hash derived from the matching server-side method signature. Ideally it also makes one live call per method against the server and confirms it dispatches, including setFileFormat with a real FileFormats value and with null.